The Building model uses names that don't match what the fields hold. The venue's display name sits in "apiKey", the address in "region", the coordinates in "listener", the server id in "name", the private flag in "enabled" and the user-created flag in "forced". Code that builds venue requests reads these confusing accessors. The venue calls in RestClient should read the fields under their real meanings so the request code is clear and easy to check.

Today createBuilding fills the JSON "Name" from building.getApiKey() and "Address" from getRegion(). It takes the coordinates for "Location" from getListener(). deleteBuilding, getLevels and addLevel put building.getName(), or level.getVenue().getName(), into the /v2/venues/ URL path. That last part is the trap: getName() there returns the server-side venue id, not a display name. The requests themselves are correct, but only because the wrong-looking getters happen to hold the right data. Anyone renaming or "fixing" one side will break the other. The Building class is being reshaped so that id, name, address, location, isPrivate and createdByUser mean what they say, and the old getters disappear. This file won't compile until it follows.

I could keep the old getters as deprecated aliases, but that keeps the misleading vocabulary alive. So I switch every venue call to getId() for URLs and getName()/getAddress()/getLocation() for the body. The JSON keys and URL shapes stay the same, so the wire format is unchanged. createBuilding still dereferences the location without a null check. A fresh Building starts with location null, so that call still needs a location set first. Other callers probably need the same renames, for example response handlers that populate Building from JSON; I'll need to check them. A test should pin down that createBuilding's body carries name, address and [lat, lon], and that delete, get-levels and add-level URLs embed the id.